When an IMAGEDEF object is written to DXF, the class version (group 90) and the resolution unit (group 281) come out as floating-point values instead of integers. Other readers may reject or misread them. Renaming a dictionary entry can also miss or misreport name-change events.

Right now the writer casts classVersion and resolutionUnit to double and passes them to the generic write. That puts both out as real numbers, but DXF group codes 90 and 281 are integer ranges: 90 is a 32-bit integer and 281 a short or byte-sized value. The output writer probably already has writeInt and writeShort, so I'll use those. resolutionUnit then goes out with writeShort, assuming it is a short or fits in one. The group count of 8 doesn't change, because the same groups are written. A test should write an IMAGEDEF and check that groups 90 and 281 appear with no decimal point.

Separately, the dictionary rename check compares newName and oldName with !=, which is a reference comparison. Equal strings held in different objects count as different and fire a spurious "dxf.namedObject.name" event. Switching to equals fixes that. oldName from getName2() could be null, and equals handles a null argument. newName itself probably comes back non-null from getName(), but that is worth confirming.